Every update to a live migration task has two unwanted side effects. The listener commits the surrounding transaction from inside the post-update event. It also marks the task's mounted backup as unmount attempted, whatever the state change was. The backup should be flagged only when an unmount is actually scheduled, on the RUNNING to FINISHED transition. Transaction control should stay with the caller.

Right now postUpdate first calls commit on the session's transaction. It then reloads the mounted backup by guid through legacyMountedBackupService and sets unmountAttempted to true right away. Only after that does it check whether the state went from RUNNING to FINISHED, and only then does it create the unmount task. So any unrelated update, such as a progress change, marks the backup as if an unmount had been tried. The caller also loses control of its transaction, because it gets committed in the middle of an event callback. That is probably not what the owning code expects, and it can leave later work in that session with no open transaction.

I plan to drop the commit completely rather than move it, so the transaction boundary stays with whoever opened it. I will also move setUnmountAttempted inside the fieldChanged branch, next to unmountTaskStrategyService.create. The reload and the UnmountTask construction stay where they are; they are harmless.

A test should pin down three things. An update that is not a RUNNING to FINISHED change leaves unmountAttempted untouched and creates no task. A RUNNING to FINISHED change sets the flag and calls create. In neither case does the listener commit the session's transaction.